The test for turning basic gestures on and off builds its own throwaway detector by hand and copies the sample-feeding loop, even though a helper that builds a fresh detector and feeds samples already exists. I want that helper to accept per-test configuration so the test reads more clearly, stays shorter and keeps the same checks without the duplicated loop.

Right now `detect` builds a fresh `GestureDetector` whose gesture callback collects into a list and whose second callback ignores its arguments, feeds the samples in chunks of three, and returns what it found. It offers no hook, so the disable test builds its own `disabled` detector, calls `setBasicGestureEnabled` for "TILT_UP" and "UNKNOWN", repeats the chunked `addSample` loop, and then checks that nothing fired and that `getBasicGestureStates()` has 6 entries. That is the same construction and loop that `detect` already has, written a second time.

I plan to give `detect` a trailing lambda with receiver, `setUp: GestureDetector.() -> Unit`, defaulting to an empty block, and apply it to the fresh detector before any samples go in. The default keeps every current caller working as before. A receiver lambda reads well as a configuration block and does not change the return type, which returning the detector would have. The states-size check has to move inside the block because the helper only returns the found list. That means it runs before the samples are fed instead of after. Disabling a gesture should not change how many states there are, so the assertion still holds, but it is worth confirming that disabling "UNKNOWN" adds no entry. The test still checks that the quiet list is empty and that there are 6 states.